The UI activities in the undelete app are full of casts that add nothing: `(Activity) this`, `(Parcelable) fileUri`, `(Intent) shareIntent`, a `(WebViewClient)` wrapped around an anonymous `WebViewClient`, and `(KProperty)` on every entry of the delegate arrays. Each value already has the target type, so the casts only add clutter and make the real conversions hard to spot. I want the HTML preview screen, and the sibling preview and file-list screens, cleared of these casts, along with any imports left unused. Behaviour has to stay exactly as it is.

In HtmlPreviewActivity, onCreate passes `(Activity) this` to `getAdInjector().load`. The activity extends AdActivity, which is almost certainly an Activity subclass, so that cast is a widening conversion. `setWebViewClient` receives an anonymous `new WebViewClient()` wrapped in `(WebViewClient)(...)`. The share item puts `(Parcelable) fileUri` into `putExtra`, and `Uri` is already Parcelable. `setShareIntent` receives `(Intent) shareIntent` when `shareIntent` is already declared as an Intent. The `propertyDelegates` array casts `HtmlPreviewWebViewProperty.instance` to `KProperty`, which compiles unchanged only if that instance's declared type is already a `KProperty`; I still need to confirm that. None of these casts can fail or change meaning except where dropping one changes which overload is chosen.

Overload choice is the real hazard. `Intent.putExtra` has many overloads, so I have to confirm that removing the cast on a `Uri` argument still resolves to `putExtra(String, Parcelable)`. `Uri` is not Serializable, so the call should not become ambiguous, but I'll check. `load`, `setWebViewClient` and `setShareIntent` are probably not overloaded in a way that matters, but I'll confirm against their signatures. The downcast to `ShareActionProvider` stays, because `getActionProvider` returns the general `ActionProvider` and the surrounding guard depends on the narrower type.

Once the casts are gone, the `android.app.Activity` and `android.os.Parcelable` imports in this file have no other users and should go, or lint will complain. The same cleanup applies in PreviewActivity, FSListActivity and SlidePresenter, so the codebase stays consistent. Some of those spots need more care. When a cast sits on a delegate `getValue` or `getParcelable` result, dropping it only compiles if the delegate or call is generic enough to infer the type. In a ternary that mixes `AddViewEndAction.INSTANCE` with a `Function0`, the conditional's result type has to remain a `Function0`. I'd rather let the compiler confirm each of these than reason about them by eye.

Testing-wise, a clean compile with no new warnings is the main evidence. Beyond that, a check on the HTML preview should confirm that the share intent still carries the file `Uri` as `EXTRA_STREAM`. It should also confirm the MIME type falls back to "text/html" when `guessContentTypeFromName` returns null, and that the subtitle takes the page title once loading finishes.